Many AppSettings fields have names that say nothing about what they hold. The list the player streams is called favourites, the playing copy is called recents, and the broadcast that starts a station is called playServiceClassName. This misleads anyone reading the player service or the screens that bind to it. The fields should be named for what they actually hold, with no change in behaviour.

When MediaPlayerService gets a start command, it copies AppSettings.favourites into AppSettings.recents and turns each JSON entry into a Station with Gson. It then stores the results in AppSettings.stations and plays the station at selectedIndex. In onCreate it registers playReceiver on an IntentFilter built from AppSettings.playServiceClassName. None of these names fit. The "favourites" array is the current channel list, not the favourites saved in preferences, which RadioStationActivity reads separately. "recents" is the list that is playing. The filter string is an action, not a class name. The same kind of mismatch runs through AppSettings: short constants that are really effect strengths and are named as delays, ad IDs named after the wrong ad format, and preference keys named after their default JSON values.

I am renaming at the source in AppSettings rather than adding aliases, so each old name disappears. I then update every caller. In this file that is the class comment, the IntentFilter, and the loop in onStartCommand, which becomes channelList → playingList. RadioStationActivity, SearchActivity and probably other screens also need to be updated. Any callers I miss will fail to compile, which makes them easy to find. The stored values must stay exactly the same: the action string, the preference key strings such as "[]", and the ad placeholders. Otherwise saved favourites and the broadcast wiring would break. A test should check that a start still builds AppSettings.stations from channelList in the same order, and that a broadcast on playStationAction still reaches playReceiver.